This file imports ViewClickUtils and lazyUnsafe from packages that the rest of the codebase no longer uses, so its imports are inconsistent with the other files and may not resolve. It should use the same shared click helper and lazyUnsafe as everything else, so the build stays coherent.

Right now this file pulls ViewClickUtils from app.novel.base.util and lazyUnsafe from app.novel.biz.settings. The neighbouring files already get lazyUnsafe from app.settings.ssconfig. Their earlier imports each came from a different package, such as core.app.novel.util, app.settings and base.core.app.ext. Click handling goes through app.image.ClickObservables. I'm pointing both imports here at those shared locations. I alias ClickObservables as ViewClickUtils so the existing call sites in this file keep their name and the body stays untouched. Renaming every usage would be noisier and gain nothing.

The risk is that the aliased class lacks a method this file calls. BannerClickView, for example, had to switch from clicks to clicksOf and use throttleFirst/subscribe when it moved to ClickObservables. So I still need to check every ViewClickUtils call in this file against what ClickObservables provides. The same goes for lazyUnsafe: it needs a matching signature at its new location. A compile of this module is the real test, plus a quick manual check that throttled clicks still fire once.